Several spots in the top sheet behaviour still use placeholder names that say nothing about what they hold. The saved-state parcel method takes a bare `i`, the saved-state constructor takes another `i` for the sheet state, the intercept check calls the scrolling child `view2`, and the state-settling code holds the sheet view as `obj`. Anyone reading or debugging drag and restore behaviour has to trace each one back by hand. Please give these values meaningful names so the class reads clearly, with no change at all to how the sheet behaves, saves or restores.

The class works, but its local and parameter names hide meaning. In SavedState, `writeToParcel(Parcel, int i)` takes what is really the standard Parcelable flags and passes it to super. It then writes `this.state`, which the Parcel constructor reads back in the same order. The constructor `SavedState(Parcelable, int i)` stores that `i` as the sheet state. In the intercept path, `view2` is the child pulled from `nestedScrollingChildRef`. The long return expression tests it for null and checks whether the touch point lies in its bounds before it compares travel from `initialY` against the drag helper's touch slop. In the settle path, `obj` comes from `viewRef` and is cast to View twice.

I'm renaming these to `flags`, `sheetState`, `scrollingChild` and `sheetView`. The names come straight from how each value is used. I'm keeping this a pure rename rather than also cleaning up the `? false : true` ternary or the double cast of `sheetView`. Reshaping the intercept condition risks flipping one of its six clauses, so it is better done separately with its own test. The write order in `writeToParcel` has to stay the same because the Parcel constructor relies on it, and the rename leaves the order alone. The companion files get the same kind of treatment (`obj` to `other` in equals, `i` to `kind` or `mask`), so this one stays consistent with them.

None of these names are public API except the parameters of a public constructor and an override. Java parameter names don't affect callers, so no call sites need to change. Behaviour should be identical. A round-trip test that writes a SavedState with a given sheet state to a Parcel and reads it back, plus an intercept test with a move inside and outside the scrolling child, would confirm nothing shifted.